The licence viewing screens pick which image view to show based on the wrong field: they compare eblPara.oidNum to "V1.0" instead of the licence version, so the licence image can appear in the wrong layout. Also, when initData redirects back to returnPath, the screen stays open and carries on in onCreate without the licence data it needs. Both should be fixed here and in the sibling licence screens.

Right now onCreate calls initData, which may start an intent to returnPath with FLAG_ACTIVITY_CLEAR_TOP. It does this in the branch before the licence text is read, and again in the else branch after TemplateHelper when the guard there triggers. The activity is never finished, though. onCreate then goes on to read licence.png and check eblPara.oidNum. After the first redirect, TemplateHelper has not run, so eblPara is probably not filled, and that check can fail. Even when nothing fails, the screen stays on the back stack behind the return target. The check itself also reads the wrong field. The comment and the intent are about the version, so it should read eblPara.eblVersion. "V1.0" keeps pdf_zz and any other version uses pdf_zzv2.

I'll call finish() right after each startActivity in initData, and return from onCreate when isFinishing() is true. I could make initData return a flag instead, but finish() already records that we are leaving, so checking isFinishing() keeps the signatures the same. DownloadLicenseSuccessActivity, QueryLicenseActivity and CancelLicenseActivity need the same changes, and the first two the same field swap. A test should check that each redirect finishes the activity without touching eblPara, and that "V1.0" and a non-"V1.0" version select the right image view.